When the Bluetooth stack reports a failed write or read, the default device still acts as if it worked. Time sync, restart, unbind, data reset, power off and clear data all tell the app they succeeded even when the write to the device failed. A failed read of the device-information characteristics is still stored as if it held real data. Apps can then show a shoe as powered off, reset or cleared when nothing happened, or keep bogus device info. A failed write should come back as a failure, and a failed read should leave no data behind.

In the GATT callback of WWZLBLEDefaultDevice, onCharacteristicRead calls super and then routes on the characteristic UUID. It never looks at status, so the value of a failed read is handled like a good one. That covers the device type and the other information characteristics. The write side is similar. On the parameters characteristic, onCharacteristicWrite matches the first byte of the written frame: 1 is time sync, and 6 selects a control group by the second byte, with subtype 2 split again by the third byte. Each branch fires its command with a hard-coded true result, and so does any write to DATA_CLEAR_CHARACTERISTICS_UUID. The existing comments even say success is reported as soon as the write completes. A write that completes with an error status is therefore reported to the caller as a success.

For writes, the fix is to keep firing each command when its write completes, but to pass status == BluetoothGatt.GATT_SUCCESS into the result instead of true. I could return early on a failed write instead. That would leave the caller waiting for its timeout even though I already know which command failed and why. Reporting the status right away is faster and honest. It also keeps the rule that there is at most one answer per write, with no new wait for a device reply. I'll reword the two comments so they say the write's status is reported, not success.

For reads, there is no per-read result to report false in, because the reads feed stored device info. So I'll return right after super when status is not GATT_SUCCESS. Nothing gets stored, and nothing that completes on a read runs. The IEEE read probably finishes WL_CMD_GET_INFO. If that read fails, GET_INFO gets no answer from this path and falls to its timeout. I'll say that in a comment so it doesn't look like an oversight. I still need to check that GET_INFO really has a timeout on the command path.

Some things stay as they are. The values != null guards remain, and indexing values[1] and values[2] still assumes the written frame is long enough. Subtype 2 with a third byte other than 1 or 2 still fires nothing. A write the stack refuses to start at all, such as a busy GATT, never reaches this callback. How that case is handled, and whether the next queued write still goes out, needs a look in the queue code.

The test peripheral needs controllable read and write statuses, plus a way to hold write callbacks so a write can be left in flight. The tests should pin down several things. A power-off, restart, unbind, reset, sync-time or clear-data write that completes with a failure status must report a failed result, not a successful one. A successful write must still report success. A failed information read must store nothing, and GET_INFO must then end by timeout rather than with a filled-in result.